The event detail screen has two gaps. Its window title does not match the event name shown in the action bar. For an unknown kid, tapping the video or Facebook buttons can still try to launch something. The title should follow the event, and those taps should do nothing when there is no event.

The detail activity's tests already check that the support action bar title reads "World Cup Night" for a known event. I want the activity's own title to carry the event name too, since accessibility services and the recents list read it, not just the action bar. I also want an id that matches no event to leave the screen inert. Today that case only checks that the mid text is empty. The video and Facebook click handlers probably read fields of the loaded event, or build intents from them. With nothing loaded they could crash or start an empty view intent, so they need to bail out when there is no event.

In the test, I'll assert that getTitle() equals the event name on the happy path. For id "999" I'll click both R.id.video and R.id.facebook and assert that no activity was started. The other activity tests are also being tightened around rotation during downloads, but that is separate from the detail screen.